DefaultDeferredCommandFactory takes its error sink as an unclear type, l_2, imported from X6, and reports parse failures through an unclear method p. Nobody can tell what that dependency is or how to supply one. The factory should accept a standard coroutine channel for ParsingErrorResponse, so callers can wire it up plainly and its behaviour is obvious.

The factory resolves ardCommand on a single-thread commandDispatcher inside runCatching. On failure it wraps the throwable in ParsingErrorResponse and hands it to the optional errorFlow, which is typed as l_2<in ParsingErrorResponse>, and the result becomes null. The only thing the code needs from that type is a "send this error" call. A kotlinx SendChannel<ParsingErrorResponse> expresses that directly. ResponsePackageProcessor is moving to SendChannel<Any> with trySend as well, so this keeps the same idiom. I use trySend rather than send so that a full or closed channel drops the report instead of suspending the command thread or throwing inside onFailure. The consequence is that the failure result is ignored, the same as the old call's return value. The parameter stays nullable with a null default, so a missing channel still means errors are silently discarded.

Anything that constructs DefaultDeferredCommandFactory and passes an errorFlow probably needs updating to pass a channel; I still need to check where it is built. A test should make ardCommand throw, assert the factory yields null, and check that exactly one ParsingErrorResponse carrying that throwable arrives on the channel. A second test should confirm that a null errorFlow does not crash.